The test helpers can only idle the main looper until a condition holds. That leaves some important behaviour untested. Nothing checks how the app handles the backend answering with an HTTP error. Nothing checks that a presenter whose view is already destroyed receives no late callbacks, because a test cannot wait for "nothing more happens." Tests need a way to point the app at a throwaway local backend that returns a fixed JSON body, or a 404, for a single run. They also need a way to let pending main-thread work finish before checking that nothing else arrived.

Today the shared test environment only has waitFor. It idles the main looper, then loops on a 20 ms sleep and another idle until a condition is true, and fails after 10 s. That suits positive checks, but it cannot express "nothing else arrived." A test for a destroyed series view, for example, must let any in-flight network answer land and then assert that only showProgress was called. I also want tests where the backend returns an error. The app appears to read its backend URL from the system property paramount.backend, so a test can redirect it without touching production code.

For the backend I'll start the JDK's built-in HttpServer on 127.0.0.1 with port 0, so the OS chooses a free port. When json is non-null, a root context answers every request with it as UTF-8 and a 200. When json is null, no context is registered, so the server returns 404 for everything. That gives the error case without extra code. I'll save the previous property value, set it to the server URL with a trailing slash, and run the body. Restoring the property and calling stop(0) go in a finally block so a failing assertion does not leak state. One thing needs a look: if the property was unset before, passing null back to System.setProperty will throw, so I should check that path.

For the quiet wait, I'll loop until the main looper has gone 500 ms without any queued work. Whenever it is not idle, I idle it and reset the timer. The 20 ms sleep moves into a shared helper that waitFor also uses. A 500 ms window is a heuristic, not a guarantee, but a local answer should arrive well within it. Tests to pin down are an alerts request against a 404 backend reaching onError with get_user_data_content_error, and a series presenter created then destroyed recording only showProgress.